The data-layer classes MetDeleteTask depends on have been renamed project-wide: DataManager, DataStore and ContentType now go by new names. Until MetDeleteTask is updated it refers to types that no longer exist and will not compile, so deleting a met model breaks. It should keep working exactly as before: delete the met, drop precipitation and temperature assignments, and clean up its files.

Today MetDeleteTask.run fetches the Project through the DataManager static accessor. It unlinks the met name from forecast elements, deletes the met if the project lists it, and then gets the DataStore. For precipitation and then for temperature, if the name is not unassigned for that ContentType, it calls unassign. After that it builds file matchers to remove files on disk. The registry, store and type enum are being renamed throughout hms.model.data, so the three imports and every use of them have to follow. The static entry point now lives on ModelRegistry, still with getProject and getDataStore. getDataStore returns a GridManager, and the enum constants PRECIPITATION and TEMPERATURE keep their names under GridType.

I am doing a straight rename rather than adding adapters or keeping the old classes as deprecated aliases. Other callers such as ForecastImportJob, RenameTask and GridEditPanel move to the new names in the same sweep, so a shim would only leave two names for one thing. I keep the local variable called store, and the argument order of unassign (name first, then type) and of isUnassigned (type first) stays as it is. Nothing about behaviour should change. A test should delete a met that is assigned as both precipitation and temperature and check that afterwards isUnassigned is true for both. It should also check that the met is gone from the project's met name list. The file clean-up should probably still get a look.